Opening spreadsheets from the home screen fails badly. When a request to the document service fails, or comes back with an error status, a body that isn't JSON, or no link, the loading dialog stays up with no message, or the app crashes while parsing. Files picked through a document provider are often rejected or uploaded under a meaningless name, because their URI path carries no real file name. A failed upload also gives no feedback. Every failure should close the dialog and tell the user, and picked files should keep their real names.

Today the three OkHttp callbacks that fetch an editor link (new Excel, openExcel, and the one that opens by title) only log in onFailure. The loading dialog is never dismissed there, so the user waits on a spinner forever. onResponse reads the body and hands it straight to Gson. It never checks the status code. A body that isn't JSON throws inside the callback. A body that parses but has no redirect_url or wpsUrl passes null or empty into WebActivity.startActivity.

I want one failure path per callback. onFailure closes the dialog in the same style that callback already uses on success: cancel with !! for the new-Excel call, dismiss for openExcel, and cancel through ?. for the title call. It then posts a short toast through activity?.runOnUiThread, so a detached fragment is skipped and the app does not crash. In onResponse I wrap the Gson parse in runCatching so a parse error becomes null. If the response isn't successful, or the link the caller needs is null or empty, I return onFailure(call, IOException(res)). Routing into onFailure keeps the cleanup and message in one place, and the raw body still reaches the log. I check redirect_url for the new-Excel call and wpsUrl for the other two, since those are the fields each one uses. Past that check the !! on bodyBean is justified.

For picked files, File(uri.path) is only there to supply a name, but a document-provider URI path may be an opaque id. Then both the xls check and the mount path under "user/<blue id>/" get the wrong name. I query the ContentResolver for OpenableColumns.DISPLAY_NAME and close the cursor with use. I fall back to uri.path when the query returns null, has no row, or gives a null name. The extension test then runs on file.path, which is that name or the fallback path. It stays the same case-sensitive substring test, and its comment needs rewording to say it now checks the name or path.

The upload thread is silent when App.ossClouds.upLoading returns false, and the IOException catch only prints the stack trace. I add the same kind of toast on the UI thread for both cases. The input stream from openInputStream is never closed, and toByteArray says it doesn't close it. Wrapping the call as input.use(::toByteArray) closes it on every path, and the toByteArray doc should say the caller closes the stream. The comment about what the thread handles needs updating too.

Edge cases. Gson returns null for an empty body, and the null-safe check handles that. An error status with a valid link is still treated as failure. That is deliberate, because a non-2xx reply shouldn't open an editor. DISPLAY_NAME can be null for some providers, which the elvis fallback covers. If uri itself is null, uri!! throws as before, and the outer catch handles that as it already does.

A test should pin down several things. A server reply with an error status, with non-JSON, or with an empty link leaves no dialog showing and shows the "打开失败，请稍候再试" toast, with no crash. A content URI whose path is an opaque id but whose display name ends in .xlsx is accepted and uploaded under that display name. A failed upload shows "上传失败，请稍候再试". ServerJudge.getVersion now returns the stored version, and the start-up test already checks that alongside this work.